The route screens hard-code bare numbers: 4 for the back key, 0 for toast duration, 1 for the first page, plus raw colour and calendar-field values. A reader has to decode them from comments. Replace them with named meanings so the code reads clearly and the comments stop needing to explain magic values.

In JoinedRoute, onKeyDown compares keyCode against 4, and a comment explains that this is KEYCODE_BACK. The empty-result toast passes 0 as its duration. onRefresh resets page to the literal 1. Each of these only makes sense because of a comment or from knowing Android. I use KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, which have the same values, so behaviour does not change. That also lets me trim the comment down to the reason for consuming back, which still matters. For the refresh, I set page to firstPage so the refresh and the initial load share one starting value. I need to check that firstPage is declared where JoinedRoute can see it, probably on BaseActivity, and that its value is 1.

The same cleanup applies across the sibling screens. RouteSearch and RouteMore have the same toasts. JoinedPerson has the same refresh reset. RouteIndex and PublishRoute use raw colours, and PublishRoute also uses raw Calendar fields. PublishRoute needs an import for Color. Nothing functional should move. A quick check that back still routes through goBack, and that a refresh still reloads from the first page, is enough.